When a texture is built from a bitmap whose sides are not powers of two, with the flag that keeps the bitmap, the uploaded image keeps its odd size. The texture should instead be power-of-two sized, with the content in its corner and texture coordinates to match.

The constructor already works out a power-of-two width and height and a contentSize (which one branch halves). But it then passes the caller's bitmap straight to init and loadTexture. So GL gets, for example, a 20×9 image while maxS and maxT are derived from the padded size. Coordinates and pixels no longer match. I plan to pad right before init when the bitmap's size differs from width or height. I create a bitmap of that size, ARGB_8888 if the source has alpha and RGB_565 otherwise, fill it, and draw the source scaled to contentSize at the origin. Scaling to contentSize rather than drawing as-is keeps the halved branch consistent. I recycle the source and continue with the padded copy. I still need to check that recycling it fits the keep mode's reload path.

A test should build a 20×9 red bitmap with keep set to true. It should then check that the upload is 32×16, that pixel (19,8) is still red, and that maxS equals 20/32.